Opening a long chapter in the reader goes wrong. When the counting pass runs first, a chapter longer than the reader's buffer can make the parser ask for a huge allocation and fail instead of laying out the chapter. A parse that stops on an exception leaves a half-built page list in the cache, and later lookups show it as if it were the whole chapter. A page that asked for an ad but got no template loses the space above it. Titles that wrap into the tail area put the text lines at the wrong offset. Every chapter should lay out whole and correctly, with or without ads.

When isPreparse is set, the parser calls br.mark(Integer.MAX_VALUE) so the finally block can reset the reader for the real pass. BufferedReader honours a read-ahead limit larger than its buffer by growing the buffer to the limit once reading passes the end of the current buffer. For any chapter longer than the default buffer, that means a request for a char array of about Integer.MAX_VALUE, which the VM cannot give. I will mark with a fixed limit of 1 << 20 chars instead, a size the VM can actually allocate. The cost is that a chapter longer than that cannot be reset, and I will say so in the comment. Reading everything into a string first would remove the limit but would change how the reader flows through both passes, so I keep the mark and reset design.

The cache entry is stored before any page is built so the list fills in place. That is fine on success, but today an exception leaves the partial list cached. In the catch block I will remove the chapter's entry when not in preparse, and update the comment above the put to match. The counting pass never caches, so it needs nothing.

Two layout slips remain. The code folds the remaining space above into the area below only when arrangeAdRequest is null or its showType is -1. A request can exist and still produce no template, so the test should be whether template.template is null. TextPageParser probably needs the same fix keyed on pageTemplateView. In the title branch where the tail layout is taller than a line, pageLineOffset advances only by layoutResult.lines.size() and skips the tail's lines, so I will add tailLayoutResult.lines.size(). The test should parse a chapter several times longer than the reader buffer, with ads enabled, and check that the page bodies join back into the full expected text.